The editor tests no longer match how saving works in the editor. Saving is now an options-menu action, not a tap on the old save image. So the helper that types text and presses done, and the save test, drive a control that no longer saves. The save test also checks the output folder before the media-scanner work has finished, which makes its result depend on timing. The editor tests should save the way a user does now, and the file check should be reliable. The file also has a few fully qualified class names inline that would read better as imports.

Right now EditorActivityTest saves in two places by calling tap(R.id.ivSaveImage). One is typeAndPressDone, which taps ivAddText, fills edtAddText and then "presses done". The other is the save test, which opens a horizontal frame, types "Love" and saves. Both assume save is a clickable view in the layout. The editor now exposes save as a menu item, R.id.item_save_image, so tapping the old view id probably does nothing useful. It may even fail to find a view. Either way these tests don't exercise the real save path.

The direct fix is to go through the menu the way Robolectric lets us: shadowOf(editor).clickMenuItem(R.id.item_save_image). The other tests already do this for menus, for example the creation tests with action_delete. I'd rather not call the activity's save method directly or invoke onOptionsItemSelected by hand. clickMenuItem goes through the same dispatch a user's tap would, so it also covers the menu wiring, not just the save logic.

The save test has a second problem. After the confirmation dialog's positive button, the editor writes a JPEG under the app-name folder in external storage and hands it to the media scanner. The scanner reports the scanned file on its own thread, which is BackgroundThread's looper in the test environment, not the main looper. clickDialog probably idles only the main looper. Any step that runs in the scan callback would then still be queued when the test lists the folder. So after clicking the positive button I idle shadowOf(BackgroundThread.get().getLooper()) before reading folder.list(). I'll leave a short comment there, because a reader won't guess why a background looper matters. The existing checks stay the same. The folder must not exist before confirming. Afterwards there must be exactly one file, named like "Photo Frames-" plus eight digits, an underscore, six digits and ".jpg".

While I'm in the file I'll tidy the inline fully qualified names: android.graphics.drawable.BitmapDrawable in the frame-change test, android.widget.SeekBar in the opacity test, and com.solrator.photoframe.widget.ColorSeekBar in the text-style test. These become ordinary imports, with no change in behaviour. BackgroundThread stays fully qualified, since it's an internal class used once and the full name makes its origin obvious.

Edge cases: typeAndPressDone is shared by several tests. Switching it to the menu changes how they all finish text entry. So I need to check that the menu click still commits the typed text the way the old tap did, and that tests relying on a text view appearing afterwards keep passing. In the save test the helper already triggers a menu click once, and then the test clicks save again. I'm keeping that order, as the test expects the confirm dialog after the second click. If the first click also raises a dialog, that needs a look.

In the shared Creations helper the separate dialog() accessor gives way to a click(which) that presses the button and idles the main looper. The preview and creation tests move to it, which removes their repeated getButton/performClick/idle sequences. What the editor test must pin down is that saving from the menu, once confirmed and once the scanner thread has run, leaves exactly one correctly named JPEG, and none before confirmation.